Language codes such as "ja", "ko", "en" and "zh-rTW" are written out as raw string literals in many adapters and activities. A typo in any of them silently breaks that screen's language handling. These checks should use one shared definition, so every screen agrees on the same values and keeps behaving as it does today.

In LensSubGroupAdapter, the sub-group row shows lens.nameJapan, falling back to lens.name, only when BlossomApplication.prefs?.languageCode equals the literal "ja". The same literal appears in the search and colour-filter adapters. The Taiwan code "zh-rTW" is repeated across the settings, splash and base activities and has to match exactly between the place it is saved and the places it is read. Scattered literals like these drift easily. I'm using the shared Constants class in utils.constant, which sits beside ConstantsLen, and referring to Constants.LANGUAGE_CODE_JAPAN here, with Korea, Taiwan and English counterparts for the other screens.

Here this means an import and a single comparison swap. The constant must equal "ja" exactly, or Japanese users silently lose nameJapan. The null fallback to lens.name stays as it is. A test should check that with languageCode "ja" the row shows nameJapan, and shows name when nameJapan is null.